In MainCanvas, the static flag `narrowScreen` is misleading. It is set when the canvas is wider than it is tall, which is landscape orientation and not a narrow screen. Give it a name that says what it means, so the rotation and suspend logic that reads it is easier to follow, with no change in behaviour.

Right now `sizeChanged` sets `narrowScreen` to true whenever width is greater than height and to false otherwise. `paint` then reads the flag and sets a clip using the height as the width and the width as the height, which probably means it draws rotated. Another method reads the same flag and returns early right after `Sound.suspend()`. So the flag really means "landscape", and calling it "narrow" suggests the opposite geometry to anyone reading these branches. I rename the field to `landscape` and update every place in this file that uses it: the declaration, the check in `paint`, the early return, and both assignments in `sizeChanged`.

I keep the condition exactly as it is, strictly greater-than, so a square screen still counts as not landscape. The field is public static, so other classes may use it. A project-wide search for `narrowScreen` still needs to be done so nothing breaks at compile time. A test should check that `sizeChanged` with width greater than height sets `landscape` true, and with equal or smaller width sets it false.